The update handler has needless verbosity. It builds the downloaded apk path with a StringBuilder chain, and it holds the downloader in a local variable used only to start it. I want this simplified to plain, readable code with exactly the same behaviour. That makes the update flow easier to read and maintain.

In UpdateHandler the install branch builds pathName by appending "/timery.apk" to filesDir.getAbsolutePath() through a StringBuilder and toString(). The download branch creates an UpdateDownloader, stores it in a local, and calls start() on the next line. Neither form does anything beyond what a plain string concatenation or an inline new UpdateDownloader(updater).start() would do. For a single concatenation the compiler produces equivalent code, so swapping in the + operator changes nothing at runtime. The resulting path string is identical, and it is still passed to new File(pathName) as before.

The same cleanup belongs in the sibling classes. UpdateInquiryOkListener starts the downloader the same way. UpdateChecker builds its inquiry message with a StringBuilder, and its isConnected ternary can become a plain &&. TimeItemAdapter has a throwaway TextView local. A test only needs to confirm that the apk path is still the files directory plus "/timery.apk" and that the download still starts.